On the guard-device verification code screen, the next-step button turns a pale grey when the code field is empty. After a code is typed or autofilled, the button becomes enabled but its text stays pale grey. The text should return to its normal colour once input is present.

In the text-change handling for mCodeView, the code strips spaces and checks whether the result is empty. When it is empty, it disables mNextStep and sets its text colour to the fixed "#f6f6f6". When it is not empty, it only re-enables the button. Nothing restores the colour, so the pale grey stays after the first time the field was empty. I can't hardcode a replacement colour because I don't know the button's styled colour, which may be a state list. So I'll capture the button's own ColorStateList through getTextColors() in a field, just before the first override, and reapply it in the non-empty branch. The null checks matter. Capture happens only once, so a second empty pass never stores the grey as the "original". Restoring is skipped if the field never went empty.

A test should type a code, clear it, type again, and check that the text colour matches the initial styled colours. It should also check that input arriving before any empty pass leaves the colour untouched.